The view-binding classes, SelectMaterielActivity_ViewBinding among them, hold their clickable views in fields with numeric names such as view2131297743 and view2131297589. Their click callbacks take a parameter named p0. Nobody reading these classes can tell which field holds which button without tracing it back to the findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when editing by hand. The wanted outcome is fields named after the view they hold, and a readable callback parameter name, with the binding behaviour left exactly as it is.

In SelectMaterielActivity_ViewBinding the constructor looks up tv_updataMateriel and tv_next. It stores each one in a field whose name is just a number and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). unbind nulls the plain fields, clears both listeners through those numeric fields, and then nulls them. The only reason these fields exist is so unbind can reach the views again. Because the names say nothing, pairing a bind with its unbind means matching digits by eye.

I will rename the fields after the resource id they hold, camel-cased with a View suffix: tvUpdataMaterielView and tvNextView. The doClick parameter becomes v. I am keeping the existing misspelling "Updata" so the name still matches R.id.tv_updataMateriel, rather than correcting it to "Update". Both fields are private and only this class uses them, so nothing outside needs updating. I considered merging the two identical anonymous listeners into one shared listener. That would change structure rather than names, so I am leaving it alone; each view keeps its own debounced listener.

The same renaming applies across the other binding classes, such as AdvertisingActivity, PutManageActivity and MatterRuleFragment. The point I must check most carefully is that every assignment in the constructor and every use in unbind is renamed consistently, so each listener is cleared on the view it was set on. A good test binds the activity, checks that clicking each view calls onViewClicked with that view, then calls unbind and checks that both listeners are gone.